Several Robolectric test classes each keep their own identical copy of a helper that collects the `eat_id` of every row in a list. Two classes also each define the same fake media-library content provider. These copies can drift apart, so each should exist once, shared by every test that needs it.

SearchTest has a private static `ids(Activity, int)`. It takes the ListView's adapter and walks its items. For each item that is a Map, it adds the string value of `eat_id`. If the adapter is null it returns an empty list. NearbyTest has the same method, character for character. Both classes extend AppTest, so the natural place for the helper is a protected static method on AppTest, with the same signature and behaviour. Then neither caller has to change. I'm not creating a separate utility class, because every user already inherits from AppTest.

In SearchTest, I delete the private copy and drop the `Adapter` import that only it used. The ArrayList, List and Map imports probably stay, because `texts(GridView)` and other code may still use them; I still need to check that before touching them. The same kind of work applies to the duplicated content provider. ComplaintTest has `MediaScanner` and ResDetailTest has `Media`, and both hand the file path back as a file:// stream URI. I move that into one top-level class that both tests register. The existing tests are the check: the `ids`-based assertions and the camera-review flow must still pass.